On the manage-subscription screen in settings, tapping the cancel option does nothing. A subscriber who wants to cancel gets no guidance at all. The screen should load the server's cancel instructions and show them, with the steps one per line. Below the steps there should be a cancel button, and tapping it should open the exit survey. That way users learn how to cancel through the Play Store, and we still get a chance to hear why they are leaving. The settings flow test should cover this end to end.

Right now the fragment's cancelSubscription is an empty method and handleCancelSubscription takes an untyped result and ignores it. So a tap on the cancel title goes nowhere. The view model already has loadCancelInstructions, and its success callback puts a CancelSubscriptionData into cancelInstructions, joining the steps with "\n". That callback runs on the request's IO thread but writes LiveData directly with value and the i setter. That is probably wrong off the main thread, so I'll switch those writes to postValue and post.

In the fragment, cancelSubscription will call loadCancelInstructions. handleCancelSubscription will take a CancelSubscriptionData and return early on null. Otherwise it sets the fragment's composeView content to a small composable that shows the title, the steps, and a button. The button label reuses R.string.cancel_subscription_title, and tapping it starts GalneZaActivity with OriginAnalyticsParams carrying Action.SUBSCRIPTION_CANCELLED_INAPP. That mirrors how the promo navigation opens the survey. I'm using the existing composeView instead of a dialog or a new screen because the fragment already hosts Compose and a dialog would need its own lifecycle handling.

The test should extend the existing subscriber flow in ManageSubscriptionTest. After the plan shows as Active and stories_monthly, it clicks the cancel title and idles so the posted value lands. Then it asserts that the joined steps text "Open the Play Store\nGo to Subscriptions\nChoose the subscription and cancel" appears. The cancel button shares its label with the title, so clicking that same text again should now hit the button. The test then follows the next activity and asserts it is a GalneZaActivity. I'll add the texts helper import for this.